Cloning a message does not keep track of which fields were actually set. A source with unset scalar or string fields (such as the int, long, date, currency, string, pooled string or XRogType fields) yields a clone that reports them as set and holds their default values. So the clone can serialize, compare or answer presence checks differently from the original. Cloning also fails when a child array contains a null element. A clone should report the same set and unset fields as its source, and it should keep null entries in child arrays as null.

Right now `Child2.clone()` builds the copy with `create()` and then calls every scalar setter, passing the source's getter value: `setXRogType`, `setBooleanField` through `setCurrencyField`, `setStringField`, and `setPooledStringField`. Presence on these fields is probably tracked by the setter itself, and each one has a `hasX()` accessor. If so, every one of them ends up marked present on the clone, even when it was never set on the source. The clone then carries default values that look like real data. For the child array, the loop calls `clone()` on each element of `cloner_childArrayField` with no check, so a null slot throws.

I want to keep copying through the public setters. One comment on a sibling clone says the clone is marked dirty because values go through the setters, and I don't want to change that behavior. So I will guard each of these setter calls with the matching `hasX()` check. A field that is unset on the source then stays untouched on the freshly created clone. I considered two other options. Copying the presence bits or backing fields directly would skip the setters' bookkeeping. Setting everything and then clearing the unset fields afterward would be wasteful, and clearing might have side effects of its own. The guard is the smallest change and it keeps the current semantics for fields that are set.

In the child array loop, I will test each element for null. A non-null element is cloned as now, and a null element stays null in the new array. I will update the comment to say so. The array-level handling already stays as it is: a null array becomes a null array, and a non-null array gets a new array of the same length. The enum fields and the array fields have their own null/clear handling, and I am not changing them here. Whether the enum fields need presence guards of their own still needs a look.

The same unconditional pattern appears in the `clone()` of `Child3` and in several `EvoEntity` variants, including `setIntField` and `setNewIntField`. Those need identical guards so that behavior is consistent across types. The other places that produce these classes probably need the same fix too, so regenerated output doesn't bring the old behavior back.

A test should build an instance with only some scalar and string fields set and clone it. It should then assert that `hasX()` on the clone matches the source field by field, and that the values of the set fields are equal. It should also clone an instance whose child array holds a null between real elements. That checks that no exception is thrown, that the null is kept at the same index, and that the non-null elements are distinct objects with the same presence flags as their sources.